The fingerprint login tests only cover a host with no sensor. There, My account's switch is refused as not supported, and the stored fingerprint login falls back to the password. Nothing checks the path real users take on a device that has a sensor and an enrolled finger. Turning the switch on there should show the fingerprint-feature message and keep touch login on. Starting the fingerprint login and scanning a recognised finger should then land on the home screen. I want that path covered so that regressions in enabling touch login or logging in by finger get caught.

The existing FingerprintTest runs under Robolectric with no fingerprint hardware reported. The switch path is refused and the fingerprint login hides btnFingerprintScan, so all of the sensor-dependent code goes unexercised. To reach it I need the permission and the hardware. I grant USE_FINGERPRINT through shadowOf on the application. Then I pull the ShadowFingerprintManager out of the system FINGERPRINT_SERVICE and tell it the hardware is detected with one default fingerprint enrolled. Once a finger is scanned, shadowSensor.authenticationSucceeds() stands in for the recognised finger.

Turning the switch on probably makes the app create a key through KeyGenerator and KeyStore under the "AndroidKeyStore" provider. The plain JVM doesn't have that provider, so the host has to supply it the way a device does. I'll add a small in-memory provider, AndroidKeyStoreHost. It registers a KeyStore and an AES KeyGenerator, and it keeps a generated key under the alias from the KeyGenParameterSpec, so that a later KeyStore lookup by that alias finds it. Because install() only adds the provider when none is registered, calling it from each test is harmless. Keys live in a static map, so they persist across tests in one JVM. That is probably fine here, since generating again simply overwrites the alias.

There is a second snag on the way home. SMARTBaseService builds an error description with Resources.getSystem().getString on an app string. The system resources don't hold the app's strings, so this probably fails outright whenever that path runs. I'll resolve the string through the app context that OAuthUtil already holds, widening OAuthUtil.context from private to package-visible so the service can reach it. The behaviour stays the same: an "access_denied" error with code -12345.

The new test goes from home to MyAccountActivity and checks switchTouchID. It asserts that the dialog contains alert_message_fingerprint_feature and taps the positive button. Then it launches FingerprintLoginActivity, clicks btnFingerprintScan, lets authentication succeed, and expects to rest on HomeMainActivity. The class comment should describe the sensor case alongside the no-sensor one.